The runner canvas passes raw integers to the MIDP font and key APIs: font lookups use bare numbers for face, style and size, and the key handlers switch on numeric key codes with comments explaining what some of them mean. This makes the code hard to read and easy to get wrong. The wanted outcome is that font and key handling read in terms of the MIDP-defined meanings, with behaviour unchanged on every device.

Right now RunnerCanvas builds its score font with Font.getFont(0, 1, 8) when screenHeight is at most 240, and Font.getFont(0, 1, 16) above that. The in-game "SCORE:" label uses Font.getFont(0, 1, 0). In MIDP these numbers are FACE_SYSTEM, STYLE_BOLD, and SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM. The existing comment says "small bold" and "large bold", which confirms the meaning. In keyPressed, case 42 and case 53 carry comments saying they are KEY_STAR and KEY_NUM5. Another switch lists 50, 52, 54 and 56, which are KEY_NUM2, 4, 6 and 8.

I'm swapping each literal for the named constant from Font or Canvas. Because these are compile-time constants with the same values, the case labels stay valid and the bytecode is identical. Comments that only translated a number into its MIDP name become redundant, so I'll trim them. I'll keep the notes for 117 ('u') and 103 ('g'), because those are plain characters and have no Canvas constant.

The game-action style codes -1 and -2, and the letter codes 98, 102 and 104, stay numeric. -1 and -2 are device-specific raw codes, not portable constants, and mapping them through getGameAction would change behaviour. I also need to make sure no duplicate case labels appear after the rename. They can't, since the values don't change. Nothing else needs to change. A quick check on a device or emulator is enough: star and 'u' still toggle sound, 5 and 'g' still jump, the 2/4/6/8 keys behave as before, and the fonts look the same on screens on both sides of the 240 threshold.